The "no-worry purchase" row on the goods detail page (GoodsDetailNoWorryView417) still depends on the old support RecyclerView, the old view spacing helper and the module's own GoodsNoWorryPopup. The other goods detail rows, such as freight and tax, are moving to AndroidX and to the shared popups in app.popup2. This row should do the same. Tapping it should still open the same explanation sheet from the bottom of the screen. That sheet should show the no-worry info, the illustrate text and the layout case, and the click should still be tracked as before.

Right now GoodsDetailNoWorryView417 imports android.support.v7.widget.RecyclerView and keeps a GoodsNoWorryPopup in mPopWindow. That popup is created lazily on the first click and reused after that. Each click pushes goodsNoWorryInfo, goodsIllustrate and caseIndicator into it through setData, then shows it with showAtLocation at Gravity.BOTTOM from the root view, then sends the "省心购点击" click action. When only the illustrate text is shown (the ILLUSTRATE_ONLY case), the icon and tag layout are hidden and ViewUtils.adjustSpacing is called on mIllustrateTv.

The sibling views, including both freight views, the tax view and the mixed info view, are switching to androidx and to the app.popup2 popups. If this row stays on the support library and the module-local popup, the view layer keeps depending on both. That blocks the move, and the old popup package probably can't be dropped while this view still uses it. The shared equivalent here is NoWorryInfoPopup. Its data entry point is bindData, and it takes the same three arguments.

I'm keeping the call sites as they are rather than writing an adapter around the old popup. The lazy creation, the reuse, the bottom-anchored show and the tracking call stay exactly the same; only the class and the method name change. The freight views' new bindIllustrate drops the goods argument, but bindData here still takes all three values, so nothing is lost. For the spacing helper, I'm replacing ViewUtils.adjustSpacing with ViewExtKt.setMinHeight(mIllustrateTv, 0). I should check that this really matches what adjustSpacing did for the illustrate-only layout. If adjustSpacing also touched padding or line spacing, the text could shift.

Other callers of GoodsNoWorryPopup and ViewUtils.adjustSpacing still need to be looked at before either one can be removed. A test should check three things. The popup is built once across repeated clicks. Each show reflects the latest bindData values, including caseIndicator. In the ILLUSTRATE_ONLY case, the icon and tag layout are GONE and mIllustrateTv ends up with a minimum height of zero.